Withdrawing the last goods from a closed stall should leave the stall panel intact: it keeps all 16 places and the screen keeps drawing without errors. Today nothing checks this, so a panel that shrinks or breaks painting after the last withdrawal would go unnoticed.

The withdraw test in f_changePriceAndWithdraw stops as soon as goods(0) holds. It never looks at the screen afterwards. The stall is rebuilt after a withdrawal. In GameScreen, a freshly created dialogA ItemGrid never gets validateSelection 3 or 2; only a dialogA that already exists does. So the selection of a new list is probably never checked against the list that is active. I plan to run validateSelection in both cases. I think that also makes the RIGHT/LEFT key nudge in ShopTest unnecessary, since it was probably only there to force a valid selection.

To pin this down in the test, I let the screen run for a few frames after the withdrawal with StartTest.frames(5). Then I assert that GameScreen's buttonPanel still reports itemCount 16 and that StartTest.paintFails() is false. An empty stall is the edge case that matters, because a selection left pointing at goods that are gone is where painting could fail. I also update the test's doc comment to say the stall keeps its 16 places.